In the find-route panel, choosing a place or trip from search does nothing. The start or end field stays empty, because these hits carry no location. The field only fills when the hit is itself a coordinate. Picking a named place like "Cathedral" should set that field so a route can be planned from search alone.

PlaceSearchSource and TripSearchSource map repository items into SearchResultPlace and SearchResultTrip, which carry only an id and a name. FindRouteTopPanelViewModel.selectSearchResult does `result as? LatLng ?: return`. So any hit that is not itself a LatLng, which includes every place and trip, is dropped silently. The fix is for a search result to expose its own optional position. I'd rather not make the result types subclass LatLng. So SearchResult gains a nullable `position` whose default still returns `this as? LatLng`, and existing coordinate hits keep working. The view model reads `result.position` instead of casting.

In the sources, places pass their position only when `hasPosition` is true and null otherwise. That way a positionless place is still ignored rather than sending the route to some default coordinate. Trips pass `it.position` directly, which probably needs a second look if trips can lack one. The test should drive the real UI. It opens the find-route panel, types "cath" and "chełm", and taps the hits. Then it asserts that the labels fill and that the route ends near 54.17611.